The Ramzan calendar adapter's method for registering a click listener is misspelled as "ssetClickListener", and the comment in the view holder's onClick repeats the typo. The listener setter should carry the ordinary name setClickListener so callers can find it and read it naturally.

Right now RamzanCalender_Adapter exposes a package-private setter named ssetClickListener that stores the ItemClickListener in mClickListener. The view holder's onClick forwards the click only if mClickListener is non-null, passing getAdapterPosition(), which can be NO_POSITION during a layout change. The comment above that check also says "ssetClickListener". The doubled "s" is just a typo, so I am renaming the method to setClickListener and fixing the comment. The body and the null check stay as they are, so behaviour does not change.

Because the method is package-private, any caller has to be in the same package. RamzanCalender_Activity implements ItemClickListener, so it probably registers itself through this setter. I still need to check every call site, including that one, and update it in the same change or the build will fail. This fits with the other renames I am doing in the same pass, such as adcontainr and text1. A test only needs to confirm that a listener registered via setClickListener receives onItemClick when an item is tapped.